The settings screen that holds the personalised-content toggle, the ad toggle, the back button and the privacy-revoke entry finds its views by raw integer ids such as 2131429145. Those numbers only match the current resource table. Any new or removed resource can shift them, and then the screen crashes on open or wires a click to the wrong view. The bindings should refer to the layout's named ids so they keep resolving correctly as resources change. The sibling screens that use the same kind of binding need the same treatment.

Right now the binding constructor for SetPricyActivity looks up five views by literal integers. headTitle is a TextView at 2131429145. ivGexing is an ImageView at 2131427968 and ivAd an ImageView at 2131427944, and both are also click sources. The back view is at 2131427809 and the privacy-revoke view at 2131428188, and both only get click listeners. findRequiredView and findRequiredViewAsType throw when the id is missing or the type is wrong, and castView throws on a type mismatch. A stale number therefore either crashes the screen or, worse, quietly lands on some other view that happens to share the type.

The cause is that the numbers are frozen copies of values that the resource compiler assigns. The fix is to reference the symbolic constants through the app's R class, which means importing com.melvirel.app.kwmelectricianproject.R. I could assert the numbers against R at runtime, or leave them and just document them, but that keeps the fragility in place. Named ids fix it at compile time, because a renamed or deleted id stops the build instead of failing on device. I keep the structure as it is: one lookup per click source, the view also cast into its field, the same DebouncingOnClickListener forwarding to onViewClicked, and each view stored in its own field for unbinding.

The names have to match what the layout really declares. headTitle binds to tvTitle, the back button is flTitleReturn, and the revoke entry is privacy_policy. That last one is the least obvious name, so I need to confirm it is the view the revoke action sits on. onViewClicked probably dispatches on the view id, so its cases have to agree with these constants too. The rest of this file past the hunks I touch still needs a look for leftover literals.

The same conversion applies to the related binding classes: MeMyOrderActivity, TeacherActivity, TuijianJigouDetailActivity and others, which share tvTitle, flTitleReturn, llNoData and loading_layout. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on each of the four click sources reaches onViewClicked with the matching id.